When a toy is taken out of its box, it still has the boxed toy's outline. The candy cat toy without its box reuses the boxed toy's outline. The boggie bot toy without its box still carries the large box part, which reaches from -3 to 19 and runs past the block cell. Players therefore see, and aim at, a box that isn't there. Out of the box, each toy's outline should be the boxed toy's outline minus the box, for every facing.

Today CandyCatToyNoBoxBlock extends CandyCatToyBlock and inherits its outline unchanged. ModLoadTest even pins that down: for EAST it asserts that the boxed and unboxed candy cat shapes are equal. BoggieBotToyNoBoxBlock builds its own per-facing shapes in makeShapes, but each case ends with the box part. That part is -3 to 19 on one horizontal axis, 1 to 18 vertically and 1 to 15 on the other, so the unboxed bot looks boxed too. The cause is the same in both toys: the box part was never dropped when the toy left its box.

For the bot, I remove the final box from each of the four cases and correct the javadoc, which still describes that box. For the candy cat, I override getShape in the no-box subclass with its own per-facing map from getShapeForEachState. Editing the parent would change the boxed toy, so that is not an option. Each table is the boxed toy's parts without the box. I prefer explicit tables to computing the shape at run time. Once Shapes.or has merged the parts, there is no clean way to pop off "the last box". Some of the candy cat parts still poke one unit past the cell, such as the part at -1 to 0, so I don't claim that toy stays inside its cell.

The old equality assertion has to go. The test should cover both toy pairs and all four facings. For each, it compares the toAabbs lists and checks that the unboxed list equals the boxed list without its last entry. That check depends on toAabbs giving a stable order that matches between the two shapes, which still needs a check. It also depends on the block fields being typed as DeferredBlock<Block>.